The picture fragment indexes its two image views with bare 0 and 1, while the rest of the code refers to the same slots as USER and CAR. Readers have to rely on a comment to see the link. The views should be addressed by those names so the pairing is explicit and cannot drift.

In onViewCreated, BaseAddPictureFragment fills imageView[0] and imageView[1] from the two layout views and attaches click listeners to them by those numeric indexes. In between, it calls setPicture(USER) and setPicture(CAR), and setPicture writes into the same array. A comment explains that index 0 is the user picture and index 1 the car picture. So the correctness depends on the constants keeping those values, and nothing ties the literals to the constants. I'll index the array with USER and CAR everywhere in this method. I'm not introducing new constants, because these names already exist and setPicture already uses them.

Behaviour only stays the same if USER is 0 and CAR is 1. The comment says so, but I still need to check the declarations. I also want to look for other bare indexes into imageView elsewhere in the class, probably in the click or result handling. The ImageUtil orientation cleanup is the same idea, swapping numbers for named values. A test should confirm that tapping picture one or two still updates the matching USER or CAR slot.